The test helper that searches with a reversed custom date range (Date To before Date From) sets Date To a month back. That reaches further than the scenario needs, so tests built on it may be checking more than the reversal itself. A Date To only a little before Date From would keep those tests focused on the reversed range.

Right now `searchReversedRange` starts on the search form, taps row 1 of its list, picks option 4 in the sheet, taps the Date To row, and sets the `DatePickerDialog` to `LocalDate.now().minusMonths(1)`. It then confirms and searches. A month back is a large jump. It can cross month boundaries and may fall outside other limits the search form or service applies. I think the helper probably should not depend on any of that. What it should exercise is only "Date To is earlier than Date From". I'll move it to `minusWeeks(1)` and rename the local to `weekAgo`. The conversion stays the same: `getMonthValue() - 1` for the picker's zero-based month.

I still need to confirm that the default Date From for this custom range is later than a week ago. If it is not, the range stops being reversed. I also need to update the Javadoc to say "a week ago". The callers of this helper should still assert the reversed-range outcome, for example the error or empty result, rather than some result that only a month-long gap would produce.